The quick task search can be filtered by Referat, but nothing checks that its results stay correct once more than one Akte exists. If the Referat filter multiplies rows, users see the same task several times in their list. We want a guarantee that a quick search with a Referat set returns each matching task exactly once, however many Akten are in the database.

The Referat filter on the Aufgabe query reaches the Referat through the Akte. A join or subquery that is not tied to the task's own Akte would pair each task with every Akte in that Referat and return it once per Akte. Whether DatabaseQueryHelper.GetAufgabeUIDQuery does this still needs a look. Either way, no test pins the behaviour down. The existing PersistentHelperTest cases do not cover the Aufgabe query, so I am adding a regression test next to them rather than touching the query code here.

The smallest setup that would expose duplication is two Akten made with PersistentHelper.CreateAkte and one Aufgabe attached only to the first. Both Akten probably get the same default Referat from the helper. I assume that is "Arbeitsrecht", which the filter needs to match, but I should confirm it. If the Referat condition is not correlated, the second Akte, which has no task, would still add a second copy of the row. I set the Referat on an AufgabeQueryInfo and call SetSchnelleAufgabenSuche with both flags false and null for the other two arguments, so the other quick-search conditions narrow nothing. Then I assert that GetAufgabeUIDQuery returns a list holding exactly the one task's ZenlatroUID. Comparing whole lists catches both a duplicate and a missing hit. The data is written in its own transaction and committed before the query runs against the manager. The only other edit is importing AufgabeQueryInfo.